Calls that resolve colour resources go through a mix of names. Some files import a `compat.AppIcons` helper, others alias `ContextCompat` as `AppIcons`, and `EventBus` and `ColorUtils` are aliased too. This hides what is actually being called. Colour lookups should use the AndroidX `ContextCompat` API directly and consistently, with no aliases.

In GlideHelper, the fallback background colour comes from `AppIcons.getColor` with `R.color.appColor` when `alphabet` is empty. Otherwise it comes from the resource returned by `AppHelper.getDominantColorRes(alphabet)`, so a given letter always gets the same colour. The import there is `compat.AppIcons`. What that class does beyond `getColor` still needs a look. The name suggests icons, not colours, and elsewhere the same name is just an import alias for `ContextCompat`. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The branching on `color` and `alphabet` stays as it is. I'm not writing a new wrapper, because that would only add another name.

The same swap is needed in IntroImageAdapter, TimeSelectionDialog, SignUpActivity, AttendeeListFragment and SessionDetailsBottomSheet. SignUpActivity also drops its `AppEventBus` and `ColorUtilsHelper` aliases. Once nothing references `compat.AppIcons`, it can probably be deleted. A test should check that the colour resolved for a given letter, and for an empty `alphabet`, is the same as before.